When a user with no saved address opens the mail confirmation screen and adds an address there, the new address does not appear. The user is stuck without a selected address. The new address should show straight away and replace the add prompt, so the prize can be mailed.

In MailConfirmActivity, onConfirmUpdate with type 1 only repeats request 4 through mailHelp.requestSendGift. The address dialog reports an added address as type 1 and passes null, so no address object comes back. The screen never asks for the address list again and keeps its old empty state. I will have type 1 post to ApiUrls.addressListUrl with mailHelp as the callback, and then repeat request 4. Reusing the list request fits better than building an address from the dialog's fields, because the server assigns the id and the usual list handling already fills in the name and hides mainConfirmAdd.

The test in MailConfirmActivityTest needs an account with no address. It opens the add dialog, fills it in, picks a province, and saves. It should then check that "姓名:李四" shows and that mainConfirmAdd is GONE. It needs the fill and submit helpers in MyAddressManageActivityTest, so those become package-private instead of private.